The binding classes that build a text view's label by joining a string resource prefix with a model value keep that joined text in a local whose name is hard to read. In the answer-result screen the local is a long upper-case run that looks like a constant, yet it is reassigned on each rebind. Elsewhere the names are cut short or describe the wrong field. I want each of these locals renamed in one consistent, readable camel-case style that says which view, which resource and which value it holds. Nothing the user sees should change.

In the answer-result binding's executeBindings, a local String is declared as null. Inside the block that reads the model, it is set to the tvAnswerRight resources' getString(R.string.question_solution) plus mModelSolution. It is then passed to TextViewBindingAdapter.setText for tvAnswerRight. The name is JAVA_LANG_STRING_TVANSWERRIGHT_GETRESOURCES_GETSTRING_R_STRING_QUESTION_SOLUTION_MMODELSOLUTION. Being all upper case, it reads like a static constant even though it is a method local that changes on every rebind. That is the whole problem: the logic is right, but the name misleads anyone reading the code.

I am renaming it to tvAnswerRightAndroidStringQuestionSolutionJavaLangStringMModelSolution. That matches the camel-case pattern of its neighbours, such as mModelAnswerdJavaLangObjectNull. I also considered a short name like solutionText. I am not using it, because the sibling binding classes are getting names built in a similar way, from the resource and the value, and in the mine tab also the view. Examples are tvUserJoinAndroidStringUserJoinUserJoinTime in the mine tab, newsAuthorItemCreateName in the course and image items, and activityTimeItemActivityTime in the activity item. One naming rule across all of them is worth more than brevity here.

The rename must reach the declaration, the assignment and the setText call, and nothing else. The tvAnswerRightGetResources assignment, the string concatenation, and the setTextColor call that follows all stay as they are. One edge case stays the same on purpose: when mModelSolution is null, the concatenation still appends the literal text "null". A test should check that tvAnswerRight shows the question_solution prefix followed by the solution text. It should also confirm the project compiles with no leftover references to the old names in any of the renamed files.